The cloud mesh message deserializer decodes hex message buffers by calling okio's decodeHex in the old static Java-style form. That form is deprecated in current okio for Kotlin callers and may stop compiling. The decoding should use the supported Kotlin API and behave exactly as it does today.

Right now getMeshMessageBufferBytes takes the hex string from the JSON, passes it to ByteString.decodeHex, and turns the result into a ByteArray. In okio 2.x and later, the Kotlin-facing API is the String extension function decodeHex, found on ByteString.Companion. The static-style call is deprecated and is kept only for source compatibility. That is why I'm changing it: the library has moved on. The logic is fine. I'll switch the import to okio.ByteString.Companion.decodeHex and call messageBufferString.decodeHex().toByteArray(). I'm not writing my own hex parser, since the extension gives the same result and keeps the behaviour described in the doc comment.

The documented edge cases should stay as they are. Empty input still decodes to an empty array, and odd-length or non-hex text still makes decodeHex throw. Other files that use the same deprecated call probably need the same update, and I still need to check them. The okio dependency version should also be confirmed. A test should check three things: a known hex string decodes to the expected bytes, an empty string gives an empty array, and input like "abc" or "zz" throws.